Several names in the app don't match what they hold. The user's orange balance lives in a field called userLevel. The list index of a download item is stored in its type field. View-holder fields in the file list adapters are also mislabeled. For example, the date view is called fileSizeRead and the orange view is called downloadSpeed. Please rename these so they say what they mean. Also, pressing Back while browsing a server in the bookmark tab should go up one level, not reset the tab.

In MainActivity, app.userLevel gets the number parsed from the login response (tokens[4]). It also gets the value from the getOrange response, and it is shown in myOrangeText. It is the orange balance, not a level, and the name is easy to confuse with app.level, which is a separate token. I'm renaming it to orangeCount across the app. That means the three uses here plus IntroActivity and the price checks in DownloadController. Any other reads of userLevel still need a search. In DownloadController, header.type really holds the list index passed to setItemChecked and DownloadManager.downloadPosition, so it becomes position. In FileBoxAdapter and FileSearchAdapter the holder fields fileSizeRead and downloadSpeed are bound to the date and orange views, and in FileSearchAdapter fileDate is bound to the server view. They get names that match: fileDate, orange and serverName.

In onBackPressed, when currentTab is 1 and bookmarkTab.serverShown is true, the code calls bookmarkTab.onResume(). That probably rebuilds the tab, so the user loses their place. I'd rather have the bookmark tab expose a goUp() that moves back one directory. Whether goUp() should leave the server view once it reaches the top still needs a look. Tests should check that Back inside a server goes to the parent directory. They should also check that the orange balance still shows after login.